The shared helper class that our activities, adapter, dialogs and tests call is named AdBinder, but it holds much more than ad binding. Its own doc describes it as helpers for the camera, the media store, views and the server ads, and callers use it for bitmaps, content URIs and duration formatting. The name misleads anyone looking for those helpers. Please give the class a name that fits what it holds, with no change in behaviour. While in the dialog code, clear the warnings about a static constant read through an instance and a needless cast.

Today the helper class called AdBinder serves very different callers. SaveImageActivity calls getBitmapFromView on it, CameraActivity calls getContentUri, SlowMOListAdapter calls formatDuration, and ExitActivity, AdvertisementActivity, the dialog code and PromotedAppsTest call getAdsJson and bindAppLogoAndName. The class doc says it holds helpers for the camera, the media store, views and the server ads, and it starts with getDisplayRotation. Only a few of its methods concern ads, so the name sends readers to the wrong place. I am renaming the class to MediaUtils and keeping every method signature and body as it is.

The class itself suggests a larger option: split it into a camera class, a media class and an ads class. I am not doing that here. A split would move methods into new homes, change every call site in a different way, and make review harder. A plain rename is mechanical and easy to check, since each call site swaps one class name for another. A split can still come later with a clearer starting point.

Every user has to follow the rename. In this dialog class, bindAppLogoAndName now goes through MediaUtils. ExitActivity, AdvertisementActivity, SaveImageActivity, CameraActivity, SlowMOListAdapter and PromotedAppsTest need their imports and calls updated. The doc comment on AdsConsentActivity that names AdBinder.getAdsJson should name the new class so it stays true. Other files probably refer to AdBinder too, so I will search the whole project, including resources and any reflection or ProGuard rules, before I call it done.

While editing the dialog class I also want to clear two smaller things. In several dialog setups, layoutParams.height is set from layoutParams.WRAP_CONTENT. That reads a static constant through an instance, which works but is flagged and confusing beside the WindowManager.LayoutParams.MATCH_PARENT line just above it. I will write WindowManager.LayoutParams.WRAP_CONTENT everywhere. The value is the same constant, so the dialog sizes do not change. The width is still overwritten next with screenWidth minus a tenth, so a zero screenWidth still gives a zero width, as the existing comment says.

The second is cvNo. It is declared as a FrameLayout and filled by an explicit (CardView) cast, with a comment explaining that CardView extends FrameLayout. Declaring it as a CardView and letting the generic findViewById infer the type says the same thing more plainly. The FrameLayout import is then unused and can go. One edge case: if R.id.cvNo were ever not a CardView, the generic call still inserts a cast at the assignment, so it would still throw ClassCastException. The failure mode does not change, only the noise around it. I also need to check that nothing later in that method relies on cvNo being typed as FrameLayout. The calls I expect, such as click listeners, exist on CardView as well.

For tests, behaviour should not change, so the aim is that the existing suite compiles and passes against the renamed class. PromotedAppsTest is the most direct check: it opens ExitActivity, waits for the ad layout, and asserts that the cached ad JSON contains "Video Trimmer" through getAdsJson. That covers the ad path through the renamed class. If there is a dialog test, it should confirm that the open-app dialog still shows the logo and name, and that the no card still dismisses it.